The download dialog activity uses names that mislead readers. `helper` holds a `FileOpener`. `handler3` is the handler that receives the delayed message on start. `initFragmentManager` has nothing to do with fragments: it sets up the message view and buttons. Please give these members names that say what they do. Behaviour must stay exactly as it is, so the class is easier to maintain.

In `DownloadDialogActivity`, `onCreate` calls `initData` and then `initFragmentManager`. `initFragmentManager` finds `message_content` and fills it with `DownloadManager.formatEndMessage` using the title and type from `downloadData`. `initData` reads the parcelable extra and stores `FileOpener.getInstance(activity)` in a field called `helper`. `onStart` sends message 1000 to `handler3` after 200 ms. None of these names describes its role. I'll rename them `fileOpener`, `focusHandler` and `initViews`. The "focus" name is my inference about what `DownloadDialogHandler` does with message 1000, so I should confirm it there. I'll also update the comment about ordering, since it names the method being renamed; the ordering itself stays the same.

`helper` is package-visible, and `DownloadDialogYesListener` reads it: it checks `activity.helper` for null and calls `open` on the file path. That listener has to switch to `fileOpener`. Other classes in the package, such as the no-listener and `DownloadDialogHandler`, may also touch these fields and still need a check. A compile is the main guard here. A behavioural test should confirm that tapping yes with a valid file path still opens the file and finishes the activity. It should also confirm that the message text still comes from `downloadData` when it is present.